The chat screen setup code is hard to follow. The group-chat state fields (rights, profile, my role, stuck message, playing voice id) sit after the destroy-timer runnable instead of with the other view fields. The burn-after-reading and stick-message views are wired in the middle of the common input-bar setup. The private-chat destroy-time check runs before the message adapter and tool grid exist. I want the setup reordered so related pieces read together and the private-chat timer work starts only once the chat list is in place. Visible behaviour should stay the same.

Right now the activity declares its group-chat fields, groupRights, mGroupProfile, myInfo, stickMessageModel and playMsgId, below the destroyHandler runnable. That splits them from the other view and state fields at the top of the class. FlyMessageAdapter reads these fields for the resend check and the message menu, so they are part of the screen's core state and belong with etSendMsg, llInputBar and ivChatMore. I will move the declaration block with its comments unchanged, right after ivChatMore and before ivDestroyTime. Field order in Java has no runtime effect here, because none of them has an initializer that depends on another field.

In the view lookup, ivDestroyTime, ivChatBg and tvStickMessage are fetched in among the input-bar views, and ivDestroyTime's click listener is set in the middle of the common listener calls. I will pull those three out and put them after the last common listener, tvMoreDeleteAll. Each findViewById will sit next to its own setOnClickListener. All of this still happens before rlMoreBottomMenu and gvChatTool are hidden and before anything else reads these views, so nothing sees a null reference. The same listener, this, is still set on ivDestroyTime and tvStickMessage, and ivChatBg still gets no listener.

The more meaningful move is in the conversation load. The visibility of ivDestroyTime and the call to fetchDestroyTime() currently run right after the title is set, before loadGroupInfo(true) and before the FlyMessageAdapter and the tool grid are created. I will run that private-chat block at the end of the method, after the adapter and the onToolClick wiring. The visibility rule stays the same: VISIBLE when getIsPrivate() == 1, otherwise GONE. fetchDestroyTime() is still called only in that private case. I still need to check what fetchDestroyTime() touches. If its result or callback reaches into adapter or the tool grid, the old order could hit a null adapter on a fast return, and the new order avoids that. If it only updates the timer state, the move is purely cosmetic. Either way, starting it after the list exists is the safer order. loadGroupInfo(true) stays where it is, before the adapter. Moving it would change when group rights are filled relative to adapter creation, and I don't want to change that now.

Edge cases are few. For group chats getIsPrivate() is not 1, so the icon stays GONE and no fetch starts, as before. For a private chat the icon now becomes visible a moment later in the same method call, before the first frame, so users should not notice. Nothing outside this file needs to change, since the fields keep their names and public visibility.

A test should pin down the behaviour that must not move. Opening a private conversation shows the destroy-time icon and triggers exactly one fetchDestroyTime(). Opening a group conversation hides the icon and makes no fetch. Tapping the destroy-time icon and the stick-message view still reaches the activity's click handler. If fetchDestroyTime() turns out to use the adapter, a check that the adapter is non-null when the fetch completes would lock in the new ordering.